The search results list is given its item animator through a class called `w1.r.d.k`. That name says nothing about what the class does, and the same cryptic class is used by the other list setups. The search list should name the standard RecyclerView item animator directly, so readers can see which animator it gets.

Today `RecyclerViewFinder.invoke` looks up `search_results_recycler_view`. It sets `new k()` as the item animator and a vertical `LinearLayoutManager`, then returns the view. The only import for `k` is `w1.r.d.k`. That is an unclear name, and a reader cannot tell it is meant to be the default item animator. I'm replacing it with `androidx.recyclerview.widget.DefaultItemAnimator`, which probably matches the current behaviour. I'd rather import it properly than keep an alias or write the fully qualified name inline, since this file already imports other androidx recyclerview classes. The order of the calls and the layout manager stay the same. A new instance is still created on each call, so no animator is shared between lists.

The same replacement has to happen wherever else `w1.r.d.k` is used. That includes the alerts provider, the avatar grid provider, the grid and dual recycler setups, and the posted videos factory. I'll sweep the rest of the project for leftover uses. A test should check that the search results list gets a `DefaultItemAnimator` and a vertical `LinearLayoutManager`.